In IndianActivity, several names no longer say what they hold, and that makes the ad and promo code hard to follow. The field gameUrls holds the three promo image URLs that the full-screen promo dialog picks from, not game links. Two locals, game_bnnerbig and nativesheight, are misspelled or misleading names for layout containers. The sibling activities are getting the same cleanup, so this file should use names that describe the role of each value and match them. Behaviour must stay exactly the same: same images, same visibility, same click handling.

Today IndianActivity keeps a String[] named gameUrls. onCreate fills it from EDITOR_SplashScreen.configs.get(0) with image1, image2 and image3. showQurekaInterstitial then picks an index with random.nextInt(gameUrls.length) and loads that URL into the dialog's ImageView through Picasso. The array only ever holds images for the promo dialog. The tap target is decided elsewhere, so the name "gameUrls" suggests a role the array does not have. The Javadoc on showQurekaInterstitial repeats the misleading name.

I'm renaming the field to promoImageUrls, because that says what it stores and how it is used. philippinoActivity is getting the identical rename, so the parallel activities stay readable side by side. HomeActivity already uses gameImageUrls for its equivalent array and is not being renamed here. I could pick a single shared name across all three, but matching philippinoActivity, which mirrors this file almost line for line, matters more for this change. The references are the declaration, the two uses in showQurekaInterstitial, the assignment in onCreate and the doc comment. All of them have to move together, or the file won't compile.

Two locals also need clearer names. In setupGameBannerAd, game_bnnerbig holds the LinearLayout found by R.id.gamebannerads, so it becomes gameBannerContainer. In showStartAppNative, nativesheight holds R.id.startappnative, so it becomes startAppNativeLayout. Both are method-local, so nothing outside those methods is affected. I'll keep the separate declare-then-assign form as it is, to keep the change a pure rename and easy to review. The resource IDs stay unchanged, because renaming them would touch layouts and other activities.

Edge cases are what stays unchanged. The array is still built in onCreate from the same three config fields. The existing comment says it is set whether or not the network is available at creation, and the index range stays 0 to 2. Nothing about when the array is populated changes, so any existing assumption that it is non-null when the dialog shows behaves the same as before. Because it is a package-private field, I should search the project for outside references to IndianActivity.gameUrls before renaming. The rename only changes source text, so lookups by reflection or string would be the one place it could break, and that is probably not the case.

There is no behaviour change to pin down with a new test beyond compilation. A useful check would still launch the activity and open the promo dialog. It would assert that the loaded image is one of image1 through image3, that the game banner container becomes visible, and that the StartApp native layout becomes visible.